The block-all-services screen still depends on helpers that the rest of the app is moving away from: the old account class location, a separate payee repository, the old numeric check and the old error-dialog styling call. It also fills the account spinner with account names and maps the chosen name back to a number when sending. The screen should list each bank account by its number and send the code that belongs to that number. Card payees should come from the shared app database. Behaviour should match the other screens being moved over, so the app has a single data path.

Right now `BlockAllServicesActivity` builds its account spinner from `db.getBankAccounts()`, putting `b.getName()` into each slot. When sending, it passes the selected text to `AccountUtils.getAccountNumber` to turn the name back into a number. Card payees for the chooser come from `PayeeRepository.getPayees(..., Payee.PayeeType.CARD)`. Card-number input is checked with `PersianText.isNumeric`, both for the hyphen added every fourth character while typing and for the 16-digit check. Every validation failure calls `md.setErrorStyle()` before `show()`.

The need comes from the consolidation in the other screens. `WithdrawalPermitFromATMActivity` and `CardSimCredit` are dropping their separate payee store and formatter classes and reading payees through `AppDatabase.getInstance(...).getPayeesByType(Payee.PayeeType.CARD, "payeeName", 0)`. The account type now lives at `com.com.isc.entity.Account`, and the new password-change test already imports it from there. This screen has to follow, or it keeps the old paths alive.

For the spinner I want the account number as the visible entry, with `AccountUtils.getAccountCode` resolving that number to what goes into the request. I could keep showing names and map them back, but that puts a name lookup in the send path. A number is the natural key for an account, so mapping number to code is the more direct route. I still need to confirm that `getAccountCode` accepts the number string exactly as `getAccountNumber()` returns it. The comment above the spinner has to describe the new mapping. The order still follows `getBankAccounts`, so the index logic stays unchanged.

For payees I call `getPayeesByType` with the same arguments the withdrawal screen uses. I don't fully know what the trailing `0` means; probably an offset or a flag, so I copy it rather than guess a different value. The empty case still matters: with zero card payees the dialog shows a single message row that does nothing on tap, and that branch still keys off `payees.size() == 0`. The new list also has to be ordered and shaped so that the existing row-building code below it keeps working.

The validation swaps are one-for-one. `isNumeric` becomes `PersianText.isAllDigits` at both call sites, and `setErrorStyle` becomes `prepare` on each error dialog. The thresholds stay as they are: a password shorter than 4 characters fails, a PIN shorter than 5 fails, empty card number and PIN together trigger `fill_all_fields`, and anything that is not all digits or not 16 digits long after removing "-" triggers `card_number_must_be_16_chars`. I need to check that `isAllDigits` treats a single digit character the way the hyphen logic expects, including Persian digits if `replacedText` can contain them. The `PayeeRepository` import goes away; if nothing else uses `PayeeRepository`, it can probably be deleted in the same sweep.

A test should check three things. The spinner items should equal the stored account numbers, in `getBankAccounts` order. Sending with a chosen entry should put the code from `getAccountCode` into the request. A saved CARD payee should appear in the chooser, and with no payees the single message row should appear. It should also confirm that a 16-digit hyphenated input passes validation, that a non-digit or short input shows the 16-character error, and that a short PIN shows `fill_pin2`.